If the text-to-speech engine fails to start, speech stays broken for the rest of the session. Every later play call queues text that is never spoken. A failed start should not be permanent: the next playback request should try a fresh engine so speech can recover.

Right now `play` adds each `Utterance` with non-null text to `pending` and probably creates the `TextToSpeech` only when `tts` is null. The `onInit` callback sets `ready` from the status and calls `speakPending`. When init fails, `ready` stays false but `tts` stays non-null, so no new engine is ever made. `pending` then keeps growing and nothing is spoken. I can't use `!ready` to detect this, because `ready` is also false while init is still running. Restarting then would throw away an engine that is about to succeed. So I need a separate `failed` flag, set in `onInit` as the negation of `ready`.

At the top of `play`, if `failed` is set, I call `release()`. That drops the broken engine, clears `pending` and resets both flags, so `play` then builds a new engine for the current items. I would rather retry on the next request than retry inside `onInit`, which could loop if the engine never comes up. Text queued before the failure is lost, which seems acceptable. `release` also has to reset `failed`.

A test should cover three things. First, `onInit` with an error followed by another `play` creates a new engine and speaks only the new items once init succeeds. Second, a `play` while init is still pending does not restart the engine. Third, an explicit `release` leaves `failed` cleared.